The Robolectric suite for the library ("wenku") screens covers the tool list and a few others, but the topic screen, the toolbox list, the news screens (the tabbed news screen, the news-flash list and the work news list) have no tests at all. Regressions there, such as wrong tab content, broken paging, date grouping out of order, or a needless reload when tapping the already-selected tab, would go unnoticed. I want tests that open each of these screens against the fake backend and check what they actually list, so these behaviours stay pinned.

The test class already has a working pattern: it opens an activity with `open(new Intent(...))`, waits on a condition with `waitFor`, lets the looper run with `settle`, and checks toasts through `ShadowToast`. A fake `ApiServer` sits behind every test as `server`. The existing tool-tag test builds its intent with a fully qualified `org.robolectric.RuntimeEnvironment`. Since I am about to write several more tests that open a screen by class, I'll import `RuntimeEnvironment` and add a small helper that takes an activity class and opens it. I'll also switch the tool-tag test to that helper, so every test opens screens the same way.

Several of these screens use an `ExpandableListView`, and checking only group counts would not tell me which rows are on screen after a tab switch. So I need a way to read what the adapter actually binds. I'll ask the adapter for every group view and every child view (passing null as the convert view and the list as parent) and gather the text of every `TextView` in each view tree, recursively, with a separator after each piece. Substring checks on that string then tell me whether a given headline is shown. Sorting is also visible, because `indexOf` on the combined text reflects the order in which the adapter yields rows.

For the topic screen, a count check is enough: three groups, with three children in the second and ten in the third. For the toolbox list, I'll wait for ten rows, scroll to the last one, and pull up on the list's parent, which is probably the refresh layout the existing `pullUp` helper expects. Then I'll wait for twelve rows. That covers the load-more path and its append behaviour, not a replace.

The tabbed news screen is opened with the extra `type` set to 4. It should first show the "行业动态" rows and not the "政策解读" rows. I'll assert that the second tab in `tab_bar` is labelled "政策解读", select it, and wait until the content has fully swapped. That catches both a missing reload and a stale list that only gets rows appended. For the news-flash list I only need more than one group, then a check that the 2024-06-13 header comes before its item, and that the item comes before the 2024-06-12 header. That pins both the grouping and the newest-first order, and the assertion message includes the whole text to make failures readable.

For the work news list, clicking `ll_zaobiao` must replace the "招聘" rows with "招标" rows. There is also a subtler case. Tapping the tab that is already selected (`ll_zhaopin`) should do nothing. To show that no request is sent, I'll stop the server before the click. If the screen reloaded anyway, it would most likely show an error toast or clear the list. So I'll assert that no toast appears and that the recruitment row is still shown. Stopping the server inside the test needs care. It's worth a look at how the existing teardown handles a server that has already stopped.

All of this depends on the fake backend serving the right fixture data for these endpoints: the counts, the headline strings and the two dates. That is probably already in place, but it needs checking against the server's responses before I rely on these exact values. Apart from the new imports for the activities, `TabLayout` and `RuntimeEnvironment`, nothing outside this test class should need to change.